On the live spots home, tapping the forecast count (the "N场" row) should open a page that lists every one of the module's upcoming forecasts, paged through the list API. Tapping one of those forecasts should then open its live detail. Right now users have no place to see all of the forecasts together.

The home shows how many forecasts exist as "N场". What I want behind that row is a "直播预告" screen. It should fetch the forecasts from the tuwenol list with show_tailer set, paging by offset and Variable.DEFAULT_COUNT. While the live reply is on its way it can show the cached DBListBean for the first page, and it should show a failure state if the reply is invalid. Each row then opens SpotLiveDetailsActivity for its id. The new activity uses the existing ListViewLayout and a preview adapter, so the paging and caching match the other list screens. Because of that I don't need a custom list. The home's row click has to start this activity, and the activity still needs registering in the manifest.

The test should confirm four things. Tapping "3场" starts the preview activity. With DEFAULT_COUNT at 2, the last forecast arrives on the second page, so the requested offsets are exactly 0 and then 2. The fixture holds three forecasts, and all of them show up under the title. Tapping the last one opens its detail with id 104.